In AddAttachmentsPanel, the two child panels are added by wrapping each one in a one-element Component array before passing it to add(). This is noisy and unusual, and it pulls in an import only for that purpose. Each child panel should be added directly, as ordinary Wicket code does, with no change in behaviour.

Right now the constructor builds addCategorizedAttachmentsPanel and addNonCategorizedAttachmentsPanel as anonymous subclasses. It then registers each one with add(new Component[] { ... }). Wicket's add takes varargs of Component, so passing one component directly does exactly the same thing. The explicit array adds nothing, and it is the only reason org.apache.wicket.Component is imported here. I'll call add(addCategorizedAttachmentsPanel) and add(addNonCategorizedAttachmentsPanel) directly and drop the now-unused import.

No edge cases come up. Both children are still added once, in the same order, under the same ids. The anonymous bodies and setVisibility are untouched. The same array-wrapping style probably appears in other panels, and those probably want the same cleanup, but that needs a look file by file. A test only needs to confirm that both child panels are still present in the hierarchy after construction, for example by rendering the panel with WicketTester and asserting both component paths.